AgentStructure cannot be constructed right now. Its constructor throws an Error listing unresolved types: Identifiable, DateRange, AgentRelation, RelationSpecification, ExternalControlledVocabularyEntry, InternationalStructuredString and TotalityType. Its imports point at a placeholder package instead of the model's real data-type and enumeration packages. It should build normally and refer to the real types, in line with the sibling structure and listing classes that have the same problem.

Today AgentStructure imports AgentRelation, DateRange, ExternalControlledVocabularyEntry, RelationSpecification, TotalityType and InternationalStructuredString from a package called "unnamed". The constructor's only job is to throw an Error with a canned list of unresolved-type messages, so no instance can ever be created. The cause is the broken import paths. The fix is to import AgentRelation, DateRange and ExternalControlledVocabularyEntry from ValnoLio.DataTypes.StructuredDataTypes, and RelationSpecification and TotalityType from ValnoLio.Classes.Enumerations. Then I can drop the throwing body and leave an empty constructor. Putting in real initialisation logic isn't needed; the fields such as totality are plain public members.

InternationalStructuredString stays on its unnamed import for now. That matches the sibling classes, where it and ObjectName are also left alone. Whether it resolves still needs a look. The error text also mentions Identifiable, and that needs checking too. The same repair has to be made in ConceptRelationStructure, CategoryRelationStructure, AgentListing, ConceptSystem, VariableCollection and VariableStructure. A test should pin down that new AgentStructure() completes without throwing and that totality starts out null.